The camera and auth dependency holder still takes its dispatcher from the old coroutines scope holder. The rest of the camera sync dependency classes are moving to the shared providers module, so this holder needs to match. Otherwise callers have to supply two different dispatcher sources.

Today AuthCamDeps imports coroutines.CoroutineScopeHolder. It takes one as the third constructor argument, named coroutineScopeHolder, and stores it in the public field dispatcher. Only authManager goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The camera syncer is kept as a CameraSource, and the editor state is kept as the logger. Sibling holders such as CamRepoDeps, CamsDeps and CamStateFlow are switching the same field and parameter to providers.ProvidersExtraModule. Leaving this one behind would split the wiring. I could wrap the new module in an adapter, but a direct type swap keeps every holder uniform and avoids a throwaway shim.

So I change the import, the field type and the parameter type. I keep the parameter name, the argument order and the null-check behaviour as they are. The dispatcher stays unchecked, as before. Whatever constructs AuthCamDeps, probably a DI factory, must now pass the providers module, and that still needs a look. Anything reading dispatcher expecting the old type also needs checking. A test should confirm that the same module instance lands in dispatcher, and that a null authManager still throws.